When a payment or query request fails with an HTTP protocol error, such as a malformed response or a bad redirect, the app only writes a log line. The user sees nothing: the request just seems to do nothing. Plain I/O failures already show the "network connection is unavailable" toast. Protocol errors should get the same feedback in the payment flows (WeChat, Alipay, UnionPay micro-payment), the product and proxy-status queries, and the similar request handlers across the app. JSON errors can stay log-only for now.

Every HTTP call in this fragment has the same shape: a try that posts with `HttpPost`, then a `catch (ClientProtocolException e)` that only logs, a `catch (IOException e)` that logs and sends `ToastShow` with `network_connection_is_unavailabl`, and a final `catch (Exception e)`. The comment in `wxMicroPayment()` says plainly that only I/O failures produce a toast. The same pattern appears in `aliPayMicroPayment()`, `unionpayMicroPayment()`, `queryProductHandler()` and `queryProxyStatusHandler()`, and in the other activities with the same kind of request code.

The cause is catch ordering. `ClientProtocolException` is a subclass of `IOException`. The narrower catch comes first, so it intercepts protocol failures before they can reach the branch that informs the user. From the user's point of view a protocol error and a dropped connection are the same thing: the server could not be reached properly. Treating them differently leaves a silent failure in the middle of a payment.

I could copy the toast code into each `ClientProtocolException` branch, but that duplicates every block for no gain. Deleting the specific catch is simpler and lets the existing `IOException` branch handle both cases. Diagnostics are barely affected. The `IOException` log line appends `e`, whose string form includes the concrete exception class, so a protocol error is still recognisable in the log. Only the exception-name label in the log text changes. Once nothing references `ClientProtocolException`, its import goes too. I'll also reword the comments that claim only I/O failures toast, so they say protocol errors are included and JSON errors are still only logged. The `catch (Exception e)` branches stay as they are. The same edit applies across the other activities and fragments with this pattern, such as `RetrievePasswordActivity`, `ShareGeneralizeActivity`, `HomeFragment`, `MainMenuActivity`, `JoinUsActivity`, `FriendFileListActivity`, `UnionpayQuickPaytActivity` and `AccountInformationActivity`. Where an `IOException` branch calls something like `networkFailure(type)` instead of toasting, protocol errors will now go through that path as well.

A test should make the HTTP client throw `ClientProtocolException` from one of the payment calls and check two things: `UiHandler` receives `ToastShow`, and `ToastString` equals the network-unavailable string. A plain `IOException` should behave the same. A JSON parse error should still produce no toast, so the narrowing to protocol errors is kept.